The screen handlers that BaseActivity builds (error dialog, processing, face capture, error stream and session timeout) each take the whole view model and dig out what they need. ScreenSetup and AuthenticationFlow likewise hold a concrete connectivity or flow observer when they only ever trigger one call on it. That coupling makes the handlers hard to reuse and hard to test without a full view model. Each handler should receive only the state, event streams and navigation action it actually uses. The two screen helpers should receive just the action they run. Behaviour should stay the same.

Right now each of the five lazy fields in BaseActivity builds its handler as new X(this, getViewModel()): ErrorDialogHandler, ProcessingHandler, FaceCaptureHandler, ErrorStreamHandler and SessionTimeoutHandler. Inside, the handlers probably reach into the view model for errorState, the UI event stream, the state mediator, photoResults and navigate(). ScreenSetup takes a ConnectivityObserver cast out of networkCallbackLazy. AuthenticationFlow takes a FlowObserver cast out of deviceInfoLazy. Both probably make a single call on that object: observeConnectivity() or observe().

The problem is that every handler's real dependencies are hidden behind one large type. A test has to build a whole GallazaViewModel, or a fake of it, to drive something as small as the error dialog. Nothing in the constructors says which pieces a handler reads. I want each constructor to name what it consumes. The error dialog needs viewModel.errorState, viewModel.getUiEvents() and a navigate callback. Processing needs getStateMediator() and the same callback. Face capture needs the UI events and photoResults. The session timeout handler needs errorState, plus the activity passed a second time, probably once as context and once as lifecycle owner.

I still pass the view model itself, and I make the handlers generic over it, as ErrorDialogHandler<GallazaViewModel> and so on. I could drop the view model argument entirely, but the handlers probably still call a method or two on it directly. A type parameter keeps them tied to "some view model" without naming the concrete class. ErrorStreamHandler gets only the type parameter and keeps its (this, viewModel) shape. For now it seems to need nothing more specific, so I leave it alone.

The navigate callback is a Java lambda that returns kotlin.Unit.INSTANCE, because the handler side is Kotlin and expects a () -> Unit. ScreenSetup and AuthenticationFlow get the same treatment. Each takes a lambda that resolves the lazy value and calls observeConnectivity() or observe(). Wrapping the call in a lambda also defers the networkCallbackLazy and deviceInfoLazy lookups. Today getValue() is forced when the getter builds the object. After this it happens when the callback first runs. I need to confirm that nothing depends on that lazy value being created at construction time.

Inside each lazy initializer except ErrorStreamHandler's I read getViewModel() once into a local. That way errorState, getUiEvents(), the mediator and the navigate lambda all come from the same instance. Initialization stays lazy, so getViewModel() is still not called before the first getValue(). errorState and photoResults are read as fields at construction time. If they are ever reassigned on the view model, the handler keeps the old reference. That needs a quick check. The public getters (getErrorDialogObserver, getErrorDialogs, getProcessingObserver, getFaceCaptureObserver, getFaceResultObserver, getErrorStreamObserver, getSessionTimeoutObserver) change their return types to the parameterized forms. Every caller in the main activity's onCreate-to-onStop code has to compile against those.

Outside this file, the handler classes need new constructor signatures and type parameters. ScreenSetup and AuthenticationFlow need to accept a function type instead of an observer. Any other activity that constructs these classes has to be updated too. For tests, I want each handler built from plain fakes: a stub errorState, a stub event stream, and a recording navigate callback. A test should show that the error dialog's retry, or the end of processing, invokes that callback exactly once. Another should show that ScreenSetup and AuthenticationFlow run their action when triggered, and not merely because they were constructed.